When a page request for the lovers list fails, infinite scroll stops working: scrolling to the bottom again never retries. The loading indicator also stays on screen, and on a first-page failure the empty list gives no "no data" message. Separately, the "say shalom" title can pick up extra line breaks when rows are reused. A failed load should be recoverable and the screen should show its real state.

The scroll listener sets loadingMore to true when the list reaches the bottom. It only fires a request when loadingMore is false, and only clears it inside processRequest. onRequestSuccess calls processRequest only when the response status is "ok", and onRequestFailure clears isLoading but never loadingMore. So after a failure or a non-ok response, loadingMore stays true and every later bottom-reach is ignored, even though the existing comment says clearing isLoading should allow a retry. To fix this, I clear loadingMore in both callbacks, next to isLoading. Doing it at the callback level means a non-ok response also frees the list, not just a network exception. On failure I also call hideLoad so the spinner goes away. When page is 0, nothing has loaded, so I make textNoData visible. I keep the isFinishing guard around all of this.

The title bug comes from replaceFirst running every time that holder branch runs. Once the first space has already become a line separator, the next call replaces the following space as well, so the title splits into more lines. I guard the call so it only rewrites text that does not yet contain the line separator. Tests should cover three things: after a failure or a non-ok status, a new bottom scroll triggers a request; a first-page failure shows textNoData; and applying the title logic twice still gives exactly one break.